The ratio-sizing helper in TemplateImageActivity has its ratio parameters named backwards. The one called hRatio is really the divisor, the width share. The names should describe what each argument does, so callers can read and pass a width:height ratio correctly. The computed sizes must not change.

Today setWidthHeightWithRatio takes (view, exactWidth, hRatio, wRatio) and computes exactWidth * wRatio / hRatio. So the third argument divides and the fourth multiplies, as the doc example shows: 1000, 9, 16 gives 1777. In practice the third argument is the width part of the ratio, but it is labelled as the height part. The SubPuzzleActivity helper uses the same positional meaning under the names ratioW and ratioH.

I could keep the names and flip the formula, but that would silently change every existing call's result. Instead I rename the parameters to wRatio, hRatio in that order and rewrite the expression with the new names. Positionally the arithmetic stays identical, so callers need no edits, though I still want to check that they pass the width share first. The doc comment is updated to match. It now says height is exactWidth * hRatio / wRatio and that a zero wRatio throws. The fallback to view.getWidth() for a width of 0 or less, and the no-op when there are no layout params, both stay as they are. A test should pin 1000, 9, 16 to a height of 1777, and check that a zero third argument still throws.